The trip guidance screen needs the live map as its base: the guided connection's section cards sit over the map, and its own entries appear in the app bar. Today the map screen is closed. It cannot be extended, there is no place to put a view over the map, and nothing signals when the map's configuration is known. The map's padding cannot be adjusted for overlays, and adding a simple app-bar entry takes boilerplate. I want the map screen to be a base that other screens can build on, while the plain map keeps its current look and behaviour.

Right now `MapScreen` is a final `BaseScreen`. Its `onCreateView` inflates the layout, fills the live text from the view model, and wires the settings button to `showSettings()`. The configuration is only a name, `configurationName`, read from the arguments with "default" as the fallback. A subclass has nowhere to add a view into `map_container`, no moment at which to react to the configuration, and no way to pad the map. So I am making the class `open`, having it implement `MapLifecycleOwner`, and adding hooks whose defaults do nothing. That way the plain map behaves as before: `getMapContent()` returns null, and `onMapConfigured` and `onMapCreated` are empty.

In `onCreateView`, after the existing wiring, I take the subclass's content view. I first detach it from any old parent, because the same content instance probably survives a view recreation (for example, returning from the back stack), and adding a view that still has a parent would throw. Then I add it to `map_container` and call `setup` with this screen as lifecycle owner, `childFragmentManager`, `mapViewModel` and the navigator from `NavigationHelper`. Next I build a `MapConfiguration` that carries `configurationName` and call `onMapConfigured`, then `onMapCreated`, in that order. Both run synchronously before the view is returned. If map drawing ever becomes asynchronous, `onMapCreated` will need to move, so its comment should stay honest about that. I considered hosting the map as a child fragment of the guidance screen instead. I rejected it because the guidance needs the map's view model, lifecycle and menu directly, and inheritance gives it those with less plumbing.

The helpers are small. `setMapPadding` goes through `view?`, so calling it before the view exists does nothing instead of crashing. `getMapViewModel()` gets `@JvmName("mapViewModelOf")` because the `mapViewModel` property already produces a JVM getter named `getMapViewModel`, and the two signatures would clash. `addSimpleMenuAction` wraps a lambda in a `MenuAction` and registers it with `addMenuAction`. It accepts `selectedIconResId` but does not use it yet. `supportToolbar` is a flag that subclasses can set, and `supportsNavigationBanner()` is one they can override. Elsewhere, `MenuAction` gets visible and enabled state, and `BaseScreen.onCreateOptionsMenu` filters out hidden entries and applies the enabled state, so the guidance screen can toggle its entries.

A test should cover several things. A subclass's content should end up inside `map_container` with `setup` called once per view creation, and recreating the view should not throw. `onMapConfigured` should run before `onMapCreated`, and both should receive the argument's name or "default". `setMapPadding` should be harmless before the view exists. An action registered through `addSimpleMenuAction` should run its lambda when clicked.